The app module keeps its own copies of ResultBean, EduBar and related helpers, while the shared jujianglibs library is supposed to own them. Activities should use the library's classes instead, so there is one implementation, not two copies drifting apart across screens.

This homework-manage activity imports ResultBean from com.android.bean and EduBar from com.android.util. It already takes DoNetWork from com.velsavo.jujianglibs.util, so it mixes the app's copies with the library's classes. The library now has its own ResultBean in com.velsavo.jujianglibs.bean. It extends EmptyBean and keeps result as a raw JsonElement for the caller to interpret. I'm pointing this file at com.velsavo.jujianglibs.bean.ResultBean and com.velsavo.jujianglibs.util.EduBar and leaving the other imports alone. Tools, the http reply classes and the login models stay in the app.

The import swap alone won't do it. Every activity that uses these types has to move together, or the old com.android copies can't be deleted. Code that read typed fields off the old ResultBean probably needs adjusting to deal with a JsonElement result. The EduBar calls also need checking against the library version's signatures. A compile of the whole module is the main check. After that, a quick manual run of the add, delete and reorder book actions should show that results still parse.